In the message-202 handling, the flow controller decides whether to show the 404 screen by comparing the level's mode to a bare `1`. That hides which level type is meant and breaks silently if mode values change. The check should name the level type it means.

Right now, when message 202 arrives, `FlowController` reads `gameState.getLevel().getMode()` and compares it to the literal `1`. If it matches, it sends itself 404 and stops. Otherwise it goes on to the score path, where a score is saved only when `hasScore` is true. The comment explains the `1` as "challenge", but nothing in the code ties that number to a level type. `Level` already defines mode constants, so I will compare against `Level.TYPE_PRACTICE` and add the import.

The constant's name says "practice" while the comment says "challenge", which is unclear. Before relying on it, I need to confirm in `Level` that `TYPE_PRACTICE` is the value set for this mode and that it equals 1. Otherwise the 404 routing silently changes. I'll also reword the comment so it no longer cites a raw number. A test should pin two things: finishing a level in this mode routes to 404 and saves no score, and other modes still reach the `hasScore` score logic.